When the app is started from a publication's link, such as xalokpaper2://open/gb/morning-ledger, it should open on that publication's order screen. That screen should be filled in properly. The toolbar should carry the publication's title. The calendar should mark the days that have an issue, as the server's get-issue-dates reply gives them, and leave the other days unselectable. The open button should read Download, or Open when My Library already holds that issue ready. Today the order screen reached this way does not reliably show any of this, so a user arriving from a link cannot pick an issue. This start path needs a regression test alongside the existing article-link one.

Today `IssuePresenter.updateState()` copies only the autodownload and bookmark settings into the view state. The `OrderFragment` collects `uiState` only to set the button text. Nothing carries the publication's title, its issue dates or the chosen date from the presenter into the toolbar and the `CalendarView`. The button text is also never computed in `updateState()`. So after a deep-link start, the screen's content depends on whatever earlier imperative calls happened to run.

I want the view state to be the one source for this content. The state gains `title`, `issueDates` and `selectedDate`. `updateState()` fills those in, and also sets `buttonText` and `buttonTag`. The tag is "open" when the My Library store has a ready item for the publication's cid and date, and "download" otherwise. Both button fields stay null when no publication is selected. On the fragment side, a second collector under `repeatOnLifecycle(STARTED)` calls a `showIssues` method. That method sets the toolbar title, falling back to the "title" argument, and pushes the dates into the calendar, then refreshes it. Because a load's `IssueEvent`s now express their outcome through state, I filter them out of `events` so they do not also trigger order submission. Issue dates come from a fresh `LatestIssuesRepository` for each load, so an earlier load that found no catalog does not block later ones. The fragment also needs its `bindViews()` call qualified with `this@OrderFragment`, because inside the `OrderBinding` extension a bare call resolves to the binding hook. The catalog event import moves to `CatalogLoadedEvent`, and those call sites probably still need a look.

The edge cases are an empty date list, where the calendar gets the flag to show nothing as selectable, and a missing order date, where there is no library lookup and the button defaults to Download.

The test starts `Main` with the publication link and a stubbed POST to xml/get-issue-dates, after calling `StartApp.bindServices`. It asserts that the top fragment is `OrderFragment`, that the toolbar says "Morning Ledger" and that the button says "Download". It then checks that day 15 is enabled and day 13 is not, finding each day cell by walking the calendar's views for a `TextView` with that text.